Today the shared test support file only offers a bare `launch()`, which builds `BottomNavigationActivity` and sets it up without starting the stub API server or seeding the stored state. Every test that wants the real start screen, with its chapter, rows, ad dialog and blank ad units, has to repeat that setup by hand. We need the support file to cover those steps so that new Robolectric suites for the select-mode and quiz-info screens, and for the preference manager, stay short and readable. They should be able to start the app on the standard stored state plus per-test overrides.

Right now the support file has a one-line `launch()` that only builds and sets up `BottomNavigationActivity` and returns the activity. `idleUntil` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()` in a loop with a 10-second deadline. The stub server and `seed`, together with the `STATE` constant, already exist, but nothing ties them together. So a test that wants the launcher on known stored data has to call `startApiServer()`, `seed(STATE)` and the build step itself, in the right order, before the activity reads preferences.

I want to replace `launch()` with `launchApp(extra)`. It starts the server, seeds `STATE`, then seeds the per-test overrides on top, and only then builds the activity. Seeding `extra` second is what lets entries such as `PLAYED_QUIZ_IDS` or `UPDATE_PROFILE_DATA` win. It returns the `ActivityController` rather than the activity, so tests can still drive lifecycle if they need to. The current suites just call `.get()`. Any existing caller of `launch()` probably has to move to `launchApp().get()`, so I need to check for callers.

Beside that come small extension helpers. `waitForChapter` waits until the chapter name text is non-empty. `started()` gives the class name of the next started activity. `shownFragment()` returns whatever sits in `fl_container`. `idle()` is factored out and reused by `idleUntil`. `closeAdDialog` idles, dismisses the latest `ShadowAlertDialog`, and idles again. It assumes a dialog is showing; if none is, it will fail loudly, which is acceptable in a test.

For the ad paths, `blankAdUnit` takes a `KMutableProperty0<String>`, sets the unit to an empty string and restores it in a `finally` block. Although the properties are global, a failing test can't leak a blank id into the next one. A property reference is cleaner than separate helpers for each `AddUnit` field.